The single-workout summary screen still refers to the old summary data type. The summary result type it receives and renders has been renamed elsewhere, so this activity no longer matches and will not compile. It should use the renamed type so the screen keeps loading and showing a session's summary as before.

In SingleWorkoutSummaryActivity, on start, I combine the summary and details streams through SummaryCombiner. I subscribe with a ResultHandler cast to the summary type, pointing at showSummary, and with a Throwable handler pointing at showLoadError. showSummary takes that type and passes it to SessionSummaryView.bindSummary. The type has probably been renamed to SessionSummary elsewhere, and this file still imports and names SummaryData in three places: the import, the handler cast and the showSummary parameter. The fix is a straight rename of those three. I'm not adding an adapter or a type alias because the rename is meant to be complete, and Java has no aliases anyway.

I should confirm that SummaryCombiner now yields SessionSummary and that bindSummary accepts it. If SummaryCombiner still uses the old type, the explicit cast in subscribe will fail to compile, and if bindSummary does, the bindSummary call in showSummary will. Behaviour should not change: the subscription still reloads on every start, and the pool-swim branch is untouched. A build plus an existing screen test that renders a combined summary is enough to pin this down.